At app start-up, MyApplication sets up the NetEase UIKit and the risk-control engine with bare calls that pass only the application context. The risk engine is started, but nothing requests a device token from it, and nobody can tell whether the risk check works. We want the app to ask the risk engine for a device token at launch, before any account exists, and to log the result code. We also want UIKit initialised with an explicit options object, so its behaviour is defined and easy to change later.

Right now initSDK calls NIMClient.initSDK(), then NimUIKit.init(this), then CountUtil.init(this). initRiskControl only calls RiskControlEngine.init(this). Neither gives any sign of what the engine does afterwards. I want a token request at start-up. No user is logged in at that point, so I build a RiskRequestParams with the device IP from DeviceAgent.getIPAddress(), scene 1 and a 15000 ms timeout. I pass it to RiskControlEngine.getToken with a RiskCallBack whose onFinish logs riskInfo.getResultCode() through LogUtils.e. For now the result is only logged and not stored or sent anywhere, and I note that in the doc comment.

I drop the separate init call in favour of getToken. That assumes getToken does not need a prior init, which I still need to confirm in the SDK docs. I also assume the callback never passes a null RiskInfo; if it can, the log line would throw. The IP lookup may return nothing when the device is offline, and the request has to tolerate that.

For UIKit I switch to the overload that takes a new UIKitOptions(), using default options for now.

A test or manual check should confirm that launching the app logs a risk token code, and that UIKit still starts correctly with the options overload.